Several Robolectric test classes each define their own copy of the same wait helper. It runs the main looper forward in 100 ms steps via `MainScreen.idleUntil` until a condition holds. The copies drift in wording and carry their own imports. The suite should have one shared way to idle with the clock advancing, so that every test waits the same way and fixes land in one place.

Today the home tab test's `waitFor`, and the `idleUntil` helpers in the podcast, playlist, live stream, audio pre-roll and car browser tests, all call `MainScreen.idleUntil` with the same lambda. That lambda calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then checks `done()`. The duplication exists because the screens post delayed work, such as animation delays and deferred player starts, so plain idling never reaches it and the clock has to move. I'll put this once on `MainScreen` as `idleWithClockUntil(done)` and make each local helper a one-line delegate. I keep the local names, so call sites stay put. The pre-roll test's `startTrack` looks like a candidate for the same treatment, moving to `MainScreen.startPlaylist`.

Once the helpers delegate, the `Looper`, `Duration` and `shadowOf` imports become unused in these files, so I drop them. Where `shadowOf` is still used elsewhere in a file, as in the playlist and car browser tests, it stays. The shared helper should keep the 100 ms step so timing stays the same. The existing tests passing unchanged are the real check.